The Javadoc comments in the print-jobs UI tests start with numeric labels such as "10.1 + 10.4", "10.2", "10.3" and "10.5". These point into some outside numbering scheme that a reader of the test code cannot see or check, so they add noise and are likely to go stale. The comments should describe only the behaviour each test covers: managing a printer, adding one by hand, adding one by scanning, and print styles. Other test files probably carry the same kind of labels and should be cleaned the same way.

Right now the comments on `managePrinter`, `addPrinterByHand`, `addPrinterByScan` and `printStyles` begin with section numbers like "10.2" or "10.1 + 10.4", and then give a plain description of what the test does, while the comment on the `printer(String remark)` helper ends with "(10.2)". The numbers refer to a numbered outline somewhere outside the code. Nothing in the test class explains them, and if that outline is renumbered or dropped, the comments become wrong with nobody noticing.

I'm stripping just the number labels and leaving the rest of each sentence as it is. The text after each number already says what the test checks. For example: the remark and terminal number are required, the sign-in redirect brings the code that creates the printer, and each style opens its picture. So no rewording is needed. The helper's comment becomes "A printer added earlier." The "(10.2)" cross-reference goes rather than being turned into a test-name link, because the sentence still reads fine without it.

This touches comments only. No test logic, assertions or method names change, so test behaviour should be identical, and there is no new test to write. The other test classes that share the same numbering scheme probably need the same treatment, so I'll search the test sources for comments starting with these numeric labels. I'll keep each edit to the prefix alone and won't restructure the descriptions.